The knife game controller has fallen out of step with the shared base controller and with the knife game layer, and it no longer builds. The room payload handler's signature no longer matches the base, which now allows null entries. The layer's callback interface and the way the controller reaches its scene root have also moved. The controller needs to work against the current APIs and keep its behaviour: set up the layer and the hidden loading view, and refresh the player list on update messages. Malformed player payloads must not get into the layer.

Today `onInitRoom` builds the knife layer, registers an anonymous `KnifeGameLayer.Listener` whose `onComplete` drives the existing re-enter logic, and attaches both the layer and a hidden `LoadingView` through `sceneRoot()`. The layer now exposes `SceneListener`, and its own `onComplete` override has become `onConfirm`, so the old listener type no longer fits. The callback I should implement on `SceneListener` is probably `onGameStarted`. I'll move the body across unchanged, including the note that completion only calls enterRoom again. Attaching children goes through the `root` property instead of `sceneRoot()`, because the base controller now seems to provide that. I still need to check that `root` is the same node the old call returned.

`onAppData` has to take `List<Any?>` to match `BaseVC`. The Ludo controller changes the same way, so this is probably a base-class change. With nullable elements, the `KNIFE_UPDATE_PLAYER` branch's `filterNotNull()` no longer fits. It only removed nulls and passed an untyped list to `setPlayers`, which most likely wants `GameUser` values. I'm using `filterIsInstance<GameUser>()` rather than a blanket cast. That one step drops nulls and any stray element types, so a malformed entry is skipped and does not throw a ClassCastException later inside the layer. If the first element is missing or isn't a list, the existing fallback to an empty list still applies. This needs the `GameUser` import. The prepare-done and admin-status branches don't change.

A test should send `KNIFE_UPDATE_PLAYER` with a list that mixes `GameUser` objects, nulls and an unrelated object, and check that only the users reach `setPlayers`, in their original order. It should check that an empty payload or a non-list first element gives an empty player list. It should also check that firing the scene listener's callback still triggers the re-enter path.